When the add-supervise screen loads the yearly figures for some project types, the three year fields show the number with a unit appended, "（万亩）" for the orchard renovation item or "（个）" for the cooperative, experience-store and processing-enterprise items. Saving reads those fields back unchanged, so the unit text is sent inside "area" unless the user deletes it by hand. The fields should hold only the plain value, so saved data stays numeric for every project type.

Right now, when the year list comes back, the loop matches each listBean.year against year1, year2 and year3 and fills et_zero, et_one or et_two. For "老龄、郁闭果园改造" it appends "（万亩）". For "苹果专业合作社建设", "烟台苹果体验店建设" and "苹果精深加工企业建设" it appends "（个）". Otherwise it sets the bare area. The existing comment already says save reads the fields as they are, so the suffix ends up in the submitted "area". That is the bug. It is a display concern stuffed into editable data.

The fix is to set listBean.area directly in all three branches and drop the value-based conditionals. The three-line comment stays, reworded to say only the plain value goes in. I could strip the suffix on save instead, but that spreads the parsing into save and breaks as soon as a user edits around the suffix, so not writing it is cleaner. If the unit still needs showing, it belongs in a hint or label, not in the field text, and I'll check whether the layout has somewhere for it. I also need to look at save and any validation to confirm nothing expected or stripped the suffix. A test should load each of the four project types and assert that each field's text equals listBean.area exactly, and that saving without edits sends that same value.